On the attestation screen, a camera photo that has already been picked for submission can be lost if the user opens the camera again. The picked photo should stay intact and submittable whatever later captures do, so users do not end up submitting an empty or wrong image.

Right now the camera result handler takes the fixed cache path from Storage.Private.External.Cache.activityCoverImageSrc(), which is the same path openSystemCamere hands to the camera, and stores that File directly in submitFile. Because every capture writes to that one path, starting another capture probably truncates or overwrites the file that submitFile still points to. BitmapFactory then returns null for the empty file, and the submit button asks for an image again, or the wrong photo gets uploaded.

I still want the camera to write to the shared path, because changing where openSystemCamere writes would mean touching both sides. So after the capture arrives I rename it to a time-stamped name in the same parent directory and keep that File. If renameTo fails, I fall back to the original file, so behaviour is no worse than today. The bitmap decode keeps reading submitFile. Old renamed files will pile up in the cache and probably need cleanup later. A test should check that after a second capture the first submitFile still exists and still decodes.